When a self-service order is taken into a table order, the resulting sale does not carry its products into the list the selling flow expects. This happens with or without a discount result. The products, and the discounted products and amount when present, should arrive where the table order reads them, so the order shows and settles correctly.

In SelfOrderGetActivity, I build a SellingData in two branches. In the plain branch, the order's products become sourceProducts and are also written to resultProducts. In the discounted branch, I set discountResult, write pr.getProducts() to resultProducts, and set the amount from pr.getAmount(). Both branches then set the customer, the remark from selectServiceOrder.comment, and the tables. The final product list probably needs to go into resultPlus, since that looks like the field the downstream table-order and selling code reads. With resultProducts, the final list likely ends up somewhere nothing consumes it.

I only need to change which field receives the result list, in both branches. The source products, discount result, amount, customer, remark and tables stay as they are. Renaming or aliasing fields inside SellingData would reach beyond this screen, so I am not doing that. Whether other callers still write resultProducts for this same flow needs a look. A test should take a self-service order into a table both with and without a discount result, then check that resultPlus holds the expected products, and the discounted amount in the second case.